App preferences are split across two helper classes, AppPrefs and AppPrefs2, and both write to the same "brisario_share_pre" store. Callers need to know which class holds which key. Merge them into AppPrefs as the single preferences entry point so the split no longer confuses readers and tests.

Today SplashActivityTest sets the first-open, onboard-shown and topic-shown flags through AppPrefs2. MainActivity, MainV1Activity and OnBoardingActivity also set some of those flags through it, and MainActivity and MainV1Activity read the language from it. AppPrefs only holds the remote-config settings, and its own doc says they share the "brisario_share_pre" preferences with AppPrefs2. Two classes wrapping one SharedPreferences file is needless indirection.

I am moving the app-state accessors into AppPrefs under the same keys and defaults. That covers setOnboardShown, setTopicShown, isFirstOpen (defaulting to true), getLanguage (defaulting to "en") and the output-name set stored as JSON. Keeping the keys unchanged means existing installs keep their stored state. Every caller then switches to AppPrefs and drops the AppPrefs2 import. Other users of AppPrefs2 still need a look. In the test, only the class name changes. It should still confirm that a later open routes to OnBoardingActivity with "Onboard_Topic", and that clearing both flags routes to MainActivity.